The network helper has three problems. If something first calls the context-only `getInstance`, a later caller that passes a Handler never gets any results, because the handler stays unset. Each request leaves a background thread running forever after it delivers its message, so threads pile up over the app's life. The network-error dialog is built on the stored context rather than the activity it is shown for, and it opens Wi-Fi settings from that context too. That can fail or misbehave when the stored context is not an Activity. All three should behave sensibly.

`getInstance(Context, Handler)` only uses its handler when it creates the instance. If the context-only overload ran first, the static `handler` stays null, and every later caller's handler is ignored. I don't want to overwrite a handler that is already set. That would break the documented rule that the first context and handler stay in use. So I'll only fill in the handler when none is set yet, and widen the comment on the context-only overload to say so. A test should reset `instance` and `handler` by reflection, call the context-only overload, then the handler overload, and check that the handler receives a request's message.

The request workers call `Looper.loop()` after posting their result to the handler. Nothing ever quits that looper, so each thread blocks forever. The worker's own looper does no work once the message is sent, so I'll call `quitSafely()` on `Looper.myLooper()` just before `loop()`. `loop()` then returns at once and the thread ends. That is simpler than removing the prepare/loop pair, and it keeps any worker-side handler creation from throwing. I need this in both request methods that follow the pattern. To test it, I'll record the live threads before a request, then after the message arrives, poll until no new thread with a `NetWorkHandle$` inner-class frame is still alive.

`showDialog` builds the Dialog on `mContext`, which is probably often the application context. A Dialog needs an activity window. Starting the Wi-Fi settings from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` fails. Since the method already takes the activity, I'll make that parameter final and use it for both the Dialog and `startActivity`. The comment should then say the given activity builds the dialog and inflates the layout.